The droplist sync uses the number 100 in two separate places: as the page size it asks the server for, and as the size a page must reach for the loop to fetch another one. If someone changes one and not the other, the sync either stops early or keeps requesting pages it shouldn't. The two should be tied to one value, with no change in behavior.

Right now the repository fetches active droplist items page by page. The request builds a DroplistFilterInput with the current offset, status ACTIVE and limit 100. The loop adds each page's size to offset and repeats while page.size == 100. That stop condition is only correct if it matches the requested limit exactly. Someone tuning the limit later could easily edit the request and miss the loop check. A smaller limit would make every page look short, so the sync would stop after one page. A larger one would also stop the sync after one page.

I'll add a private file-level constant with a short comment saying that a page shorter than the limit is the last one, and use it in both places. That makes more sense than reading the limit back out of the request object. Behavior stays the same. The nearby comment still mentions "up to 100 items", and that should be fine as long as the value is unchanged. A test should check that a full page triggers another fetch and that a short or empty page ends the loop.